Cancelling the accept-terms-of-use coroutine currently counts as a failure. When the coroutine is cancelled, for example because its scope goes away, the user sees the terms-acceptance error handling. Cancellation should stop the work quietly and propagate normally. Only real failures should show the error.

In AcceptTermsOfUseCoroutine, the accept flow sits inside a try that catches every Throwable. An unexpected result type reaches the else branch and throws a plain Exception. Any catch there schedules AcceptTermsOnErrorAction(impl) through launchUICoroutine. Kotlin signals coroutine cancellation by throwing CancellationException out of suspension points, so this broad catch swallows it too. The result is twofold. The error action fires for something that is not an error. The coroutine also fails to finish as cancelled, and more UI work gets launched after the caller has moved on.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other throwable going to the existing error action. I could narrow the catch instead, but I don't know which exception types the calls inside the try can raise. A precise list risks letting real failures escape. I import CancellationException from kotlin.coroutines.cancellation. A test should cancel the job mid-call and check the error action never runs, while a thrown non-cancellation exception still triggers it.